Detaching the home screen fragment can crash the app. On detach, a reflective hack tries to null out a private field inside the androidx Fragment class. If the library no longer has that field, the lookup throws and the crash follows. Detaching should never fail because of library internals.

Right now HomeFragment.onDetach calls super.onDetach() and then uses reflection to look up "mChildFragmentManager" on Fragment.class, make it accessible, and set it to null. Both NoSuchFieldException and IllegalAccessException are wrapped in a RuntimeException and rethrown. So any androidx version that renames the private field or removes it crashes the app during a normal lifecycle callback. This is an old workaround for leaked child managers, and the support library lifecycle probably handles that itself now.

I could catch and swallow the exceptions instead. That would still leave a brittle write into framework state, which could break the fragment if the field does exist. I'll drop the reflection entirely and keep only the super call. After that, the java.lang.reflect.Field import is probably unused and should be checked. A test should detach and reattach the fragment, for example through configuration changes or navigation, and confirm there is no exception and child fragments still work.